In the SOAP import and export endpoints, the servlet request pulled from the message context sits in a local called `request1`, right beside a parameter named `request`. The two are easy to confuse. The variable should get a name that says what it holds, and the same should be done across the sibling endpoints so readers can tell the objects apart.

Right now `importInput` takes the unmarshalled `Request` as `request` and reads the `HttpServletRequest` from `context.getMessageContext()` under `MessageContext.SERVLET_REQUEST` into `request1`. Then it passes both to `SOAPExchangeService` together with the request and response classes and the path "/anor/mxsx/mkw/input$import". It casts the result of `run()` to `ImportResponse`. The name `request1` says nothing about the type or role, and it is one character away from the SOAP payload parameter. That makes argument order mistakes easy to miss.

I'll rename it `httpRequest`. I'm keeping the parameter `request` because it sits next to `@WebParam(name = "root")` and carries the web-facing meaning, and renaming that local instead would spread further. This is a pure rename. The argument order, the path string and the cast all stay the same, so behaviour is unchanged and the existing tests should pass as they are.

The same `request1` pattern is in `ContractImport`, `InputExport`, `MovementExport` and `ContractExport`, so they get the same rename. `ProductPriceExport` names its payload `importData` on an export method, so I'll call that `filter` instead.